When the system rebuilds AllTeacherActivity, for example after a rotation, the restored teacher pages should still belong to the right centre and class. The second tab ("书法") should show its own teacher list again rather than coming back empty or mixed up. The organization flow test only checks the tabs before any rebuild. It should also pin down that the restored page still lists the calligraphy teacher.

The organization test opens AllTeacherActivity from the organization details, waits for titleList, and checks that the second title is "书法". It never exercises a system rebuild. After a rebuild, a FragmentPagerAdapter reattaches fragments by their "android:switcher:<pager id>:<position>" tags instead of the ones the activity freshly creates. So whatever those pages need, the centre and the class, has to survive in the restored fragments themselves, probably through their arguments. The other screens being covered the same way (orders, the guide, messages, appointments) suggest the fix goes into how the pages get their data, not just into this test.

For the test, I build a second AllTeacherActivity with the same Intent through Robolectric.buildActivity(...).setup(), keeping the ActivityController so I can call recreate(). Before recreating, I wait until fragments holds two pages and page 1 has a view, so there is real state to save. After recreate I look the page up by its switcher tag using R.id.vp and position 1, not through the rebuilt activity's fields, because the tagged page is the one actually shown. Then I wait until its rv_teacher_list holds exactly one item. A null page should simply keep the wait going, so a slow reload doesn't fail the test early.